In the group fight screen, allies ticked in the hire list join the next fight even when the hire was never paid for. For example, the player picks allies, confirms without enough coins ("金币不足1000"), closes the list, and starts the group fight: the unpaid allies still fight beside the hero. Only allies whose hire actually went through should join. When the list is reopened, it should show those allies ticked and drop any picks that were never confirmed. The fight should then start cleanly, both when the opponent comes from the server and when it is already cached.

Right now `mpSelectHhi` does two jobs. The hire list writes each checkbox toggle into it. `fightByControl_groupfight` then loops over it to fill the `GroupHero`. The confirm handler near the coin check returns early when the player cannot pay, but it leaves `mpSelectHhi` untouched. So if the player closes the window after that, the picks survive and go into the fight. The checkbox state in `showHireInfoList` also reads from `mpSelectHhi`, so reopening the list shows those unpaid picks as ticked. That makes it look as if they were hired.

I want two maps: the working selection and the confirmed hire. I'll add `mpConfirmedHhi` as a `LinkedHashMap` so the confirmed allies keep their selection order when they are added to the `GroupHero`. The confirm handler copies the selection into it only after the coin check passes, in the same place where it clears `tbgrouphire` and updates `lb_groupcoin`. `showHireInfoList` resets `mpSelectHhi` from the confirmed map before it draws the rows. That way the ticks and `lb_curselectsize` always start from what was really hired, and earlier unpaid picks disappear. The fight reads `mpConfirmedHhi` only. The reset path that already clears `mpSelectHhi` must clear the confirmed map too, or old hires would carry over.

I could instead clear `mpSelectHhi` when confirmation fails or when the window closes. But that throws away a valid earlier hire whenever a later, bigger pick cannot be paid for. It also depends on catching every way the window can close. Keeping a separate confirmed snapshot is simpler, and the close path does not matter.

Starting the fight also needs a fix. In the `TYPE_GETHERO` branch of the HTTP response handler, `act_http_gethero` can start the battle. The wait window is probably closed later in that handler, which is after the screen may already have changed. I'll close `win_wait` before calling `act_http_gethero` and return straight after, and I'll update its doc comment to say the caller has already closed the wait window. For the same reason, the local branch at the end of the fight setup should call `game.showBattleScreenInThread` and not `showBattleScreen`. That branch can run from inside the HTTP callback, so the screen switch probably needs to happen on the render thread. I still need to check how `showBattleScreenInThread` schedules its work.

Edge cases. A null hero from `act_http_gethero` starts no fight; since the wait window is now closed first, nothing is left open. A null message type still throws into the catch, which closes the window as before. An empty confirmed map gives a fight with only the main hero. A successful hire followed by a failed, larger re-pick keeps the first hire. Reopening after that shows the first hire again, not the failed picks.

The test should extend the existing unpaid case. After "金币不足1000" with zero coins and an empty `tbgrouphire`, it closes the hire window by touching outside it and checks that `win_hireinfo` is hidden. Then it taps `bt_groupfight`, waits for `BattleScreen`, and checks that `heroleft`'s `getLstheroid()` holds only the player's own hero id. That pins down both the hiring rule and that the fight really starts.